In the upgrade visits list, opened from the app centre as the regional manager, a customer's row shows "上次拜访：<date>". After I open a customer's 拜访记录 from that row, fill it in and submit it, the list still shows the old date when I reopen it. It should show the day I saved the visit, and the other customers' dates should not change. Managers rely on this date to see who is due a visit, so a stale date misleads them.

Today the visits screen shows each recommended customer's last visit date. In the seeded data 杭州顺达汽配 shows 2024-04-20 and another customer shows 2024-05-02. Tapping the "上次拜访" text on a row opens that customer's visit log, where I pick a contact, a purpose and a note and press tv_submit. The log closes, but reopening "升级拜访" from the upgrades home still shows 2024-04-20. The saved visit is probably recorded somewhere the list never reads from, so the last-visit date has to be updated from the visit that was just saved for that customer. I still need to check where the list gets its date.

I want the test to go through the real UI rather than call the save code directly. That way it covers the link from the row to the log, the contact picker (李强-老板), the "产品推广" purpose and the typed experience. One edge case is timing: the save uses the current date, and a run could cross midnight. So I record the formatted date just before and just after the click and accept either. I match with startsWith in case the row appends more after the date. I also widen the class comment to mention this case and add the SimpleDateFormat, Date and List imports it needs.

The test should pin down four things. The log is finishing after submit. The reopened list no longer contains "上次拜访：2024-04-20". The untouched 2024-05-02 row is still there. Some row now starts with today's date. Checking the untouched row makes sure the update is scoped to the one customer and not applied to every row.